The gallery result screen, where a saved image or video is previewed and shared, is hard to read. Its main field, `strImageFilePath`, is named as if it held an image path string. In fact it is a `Uri` that holds a video in video mode and is sent to every share button. Local names such as `ad_container_`, `cp_preview` and `thimg` say nothing about what they are. I want the names in this screen to describe what they hold, with the comments kept in step. Preview, ads and sharing must behave exactly as they do now.

Today the activity keeps one `Uri` field, `strImageFilePath`. In the video branch it is set from the `savedVideoPath` extra. If the string starts with `content://` or `file://`, it goes through `Uri.parse`. Otherwise it is wrapped with `Uri.fromFile`. In the image branch it comes from `Uri.parse` of the `savedImage` extra and is logged. `defaultPreview` loads it with Glide, and all four share handlers in `onClick` pass it on: other apps, Instagram, WhatsApp and Facebook. So the field is the media being shown, whatever its type. The name suggests a string path to an image, which misleads anyone reading the share code. The comments already have to explain that in video mode it "holds the video URI".

I am renaming it to `mediaUri`. It is a `Uri`, and it is the media on screen, either image or video. I am also updating the three comments that mention the field: the note near `startPlayingVideo`, the Javadoc on `defaultPreview`, and the note in the share case. Otherwise they would point at a name that no longer exists. The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for that name before I commit to the rename.

The local names get the same treatment. `ad_container_` becomes `bannerAdContainer`, which says what it is: the `FrameLayout` found under `bannerAdView` and passed to `AdsUtils.showBannerAds`. `cp_preview` becomes `progressDrawable`. In `defaultPreview` the chain is currently stored in `RequestBuilder<Drawable> thimg` and then `into` is called on it one statement later. Nothing else uses that variable. I will chain `.into(binding.ivImageShareView)` directly onto `.error(R.mipmap.ic_launcher)` instead of just renaming the variable, because the temporary only splits one call in two. After that the `RequestBuilder` import has no use and goes away. Glide runs the same way, because the builder is configured the same way and `into` is still the last call. The listener, which sets the drawable on `ivImageShareView` and returns false, the placeholder and the error drawable all stay as they are.

The edge cases are all about keeping the current behaviour. In video mode, if `videoUrl` is null, neither assignment runs and the field stays null, as it does now. The share handlers still get whatever value is there. The spinner keeps the same colours, a 30f radius and a 5f stroke. The banner ad call keeps the same unit strings, `Constants.banner_home_2` and the `false` flag. This is a rename and a small tidy-up, not a fix, so I am not changing any branching.

The same cleanup is reaching other screens, for example the photo frame editor. There, names like `textStickerView1`, `aabmp` and `imageStickerView2` get readable replacements, and an unneeded `FrameLayout` cast and its import go away. I will keep each file compiling on its own and avoid mixing in behaviour changes.

Testing should confirm that nothing has moved. In image mode, the preview should show the spinner, then the image, and the launcher icon when the load fails. In both modes, each of the four share buttons should receive the same `Uri` that was derived from the intent extra. In video mode, a plain file path should become a `file://` URI. A build without warnings about unused imports confirms the import removal.